The notification list page calls `isUpdating()` and `isOwnedFeed()` on the section as methods. The section now exposes these as read-only properties, so the page no longer fits its API. The page should read the properties and behave as before.

When the page builds its list, it decides what to show. If the list is empty and the section is updating, it shows a single loading row. If the list is empty and `ioClient.hasConnection()` is false, it shows an error row. If the feed is not owned and there is a connection, it adds a trailing loading row. Two of those checks call `section.isUpdating()` and `section.isOwnedFeed()` as functions. The section type probably now declares them as Kotlin properties, so those call sites need to become property reads. A wrapper function would keep the old call form, but it would only duplicate the property.

The change is to the accessor form only. The branch order, the connection checks and the `adapter.setItems` call stay as they are. I still need to look for other callers of the two accessors elsewhere and update them the same way. A test should pin down the three outcomes: a single loading row when the list is empty and updating, a single error row when the list is empty and offline, and a trailing loading row for a non-owned feed that is online.